In BelvivioGateway, the field that holds the in-flight registration's data is called pendingCard. It does not hold a card, though. It holds the PersonProfile passed to registerCard as cardpayProfile, and the card itself is a separate object handed to PMManager.generateToken. Anyone reading the token listener or the class comment can easily think the card data is being kept around. The field name and the comments that mention it should say that this is the pending profile. Behaviour must stay exactly the same.

Right now registerCard refuses to start if a token request is already in progress. Otherwise it stores the caller's PaymentCallback in pendingCallback and the cardpayProfile in pendingCard, then calls PMManager.generateToken with newCard. When cardTokenListener gets a token, it passes pendingCard, the token and GATEWAY to PaymentRequests.buildTokenRequest and returns the result through pendingCallback.onSuccess. A finally block clears both fields. On error it calls onFailure and clears both fields as well. The field has type PersonProfile and is only ever assigned the profile, so the name pendingCard is simply wrong. The card object never ends up in a field.

The fix is to rename the field to pendingProfile, which matches its type and the cardpayProfile parameter. I also need to update the class Javadoc and the inline comment in registerCard, because both mention pendingCard by name. I could add a comment explaining the old name instead, but that keeps the confusion in place. The real card is never stored, so nothing else deserves the card name.

The field has package-private visibility, so some other class or test in the same package might read pendingCard. I'll search the project for any other references before finishing, since a rename in this one file would break them. The null-callback early return, the clearing in finally and the error path keep their logic, so no behaviour test needs new expectations. Existing tests on the token and error paths should still pass: buildTokenRequest gets the profile given to registerCard, and both fields are null afterwards so a second registerCard is accepted.